The gallery-picker helper that UpdateCheckActivity uses to read photos or videos picked from the album is called ScreenStepA, a name that says nothing about its purpose. It should carry a clear name so callers are easy to understand and maintain.

UpdateCheckActivity imports picker.ScreenStepA and, in the 4660 ("从相册选", pick from album) branch of its result handling, calls ScreenStepA.getSelectedItems(data) and ScreenStepA.getSelectedPaths(data). It then loops over the items and treats the whole selection as video if any item's e() returns true. The class name hides what the code does: it is the album picker's result reader. I am renaming it to GalleryPicker. I am not adding a wrapper or keeping an alias, because two names for one thing would leave the confusing one in use.

In this activity only the import and the two static calls change. The 4660 request code, the null check on data and the video-detection loop stay as they are. The class itself and every other caller in the project need the same rename, and I still have to search for those. I will leave e() alone, even though its name is also unclear, so the change stays a pure rename. A build that compiles, plus a manual album pick returning the same items and paths as before, is enough to confirm nothing changed in behaviour.